When the alerts tabs are rebuilt, the circulars list shows every circular twice, because a reload adds to what was already there. Each load should show exactly the circulars the server returned. If any parsed, the list should be visible and the empty-state layout hidden.

The `circulardetails` callback appends every parsed element to `data` and never empties it. So when `Volley_load` runs again for a rebuilt tab, the old rows stay and the new ones are added behind them. Clearing `data` at the top of the callback makes each response replace the previous one, and an empty result then leaves nothing stale. I would rather do that than de-duplicate entries, since the server response is the single source of truth. Elements that throw on `getString` are still skipped.

Visibility is also fragile. Inside the non-empty branch there is a path that sets `noCircular` visible, and a view left hidden by an earlier load can stay that way. After parsing, whenever `data` has entries, I show `circularRv` and hide `noCircular`. The news and email tabs need the same fix. A test should rebuild the tabs and check that each adapter's item count matches its first load.